The personal info screen that 我的 opens shows nothing useful today: no avatar, no nickname, and no way to reach nickname or password editing. It should show the stored avatar and nickname. Tapping the nickname row should open the nickname editor, and tapping the password row should open the password change flow. Users need this to manage their profile.

Today the binding class for the personal info layout has no view fields at all. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and the Impl maps just the root LinearLayout. So any activity bound to activity_personal_info cannot reach the header image, the nickname text or the two rows. I want the binding to expose ivHeader, rlModifyNick, rlModifyPwd and tvNick as final NonNull fields, set from constructor arguments the way data binding normally generates them. I prefer that to findViewById in the activity, because the activity already goes through mDataBing.

The Impl has to register the four ids in sViewsWithIds and map 5 bindings instead of 1. It must pass bindings[1], [2], [4] and [3] in the order the constructor expects, since rl_modify_pwd is index 4 and tv_nick is 3. A wrong cast or order would give the wrong view. The activity fills the nickname and avatar in onResume, so a name changed on the nickname screen shows again on return. The test should check that tvNick shows the saved user_name and that each row click starts ModifyNickActivity or ModifyPwdOneActivity.